The product catalogue fills every known product with a generic named entry. So when a caller looks up a product that has its own class (mamaRoo, rockaRoo, car seat, tub, high chair, connect high chair, mobile), it gets a bare placeholder and loses that product's specific behaviour. Those lookups should return the real product object.

Today the lazy catalogue loop walks KEYS and creates a new Named for every entry. It then sets id from k[1] and key from k[0] and stores it under k[0]. Every product therefore looks the same. The home tiles and routing probably depend on product-specific behaviour in subclasses such as MamaRoo or InfantCarSeat, and they get none of it. I'll map the key to the product's own getInstance() singleton and keep Named as the fallback for keys with no class. I am not changing the rest of the loop, because the id and key assignment still applies to whatever object comes back.

One edge case: because these are singletons, writing id and key onto them changes shared state. That is harmless only if each singleton matches exactly one key, and I need to check that KEYS has no duplicates. The switch strings must match KEYS exactly, including "car seat" and "connect high chair". A test should confirm that forProduct("mamaRoo") returns the MamaRoo instance and that an unmapped key still gives a Named.